The calendar bottom sheet still wires its clicks with inline lambdas: previous month, next month, cancel, done, and one per day cell. The other dialogs in the app are moving to shared, index-dispatched click listener classes, and this one should follow so click handling is uniform and lives in one place. What users see must not change. The arrows step the month, cancel just closes, done reports the selected date (keeping the original time of day) and then closes, and tapping a day selects it in the shown month.

Today `CalendarDialog` sets four inline listeners in `onCreate`. The arrows call `displayedMonth.add(Calendar.MONTH, ±1)` and then `renderCalendar()`. Cancel calls `dismiss()`. Done calls `onConfirm(selectedDate.timeInMillis)` and then `dismiss()`. Inside `renderCalendar`, each non-null day cell gets its own lambda that sets `selectedDate` to the displayed year and month plus `cellDay`, then re-renders. All state these handlers touch is private: `onConfirm`, `displayedMonth`, `selectedDate` and `renderCalendar()`.

I want these to go through shared listener classes, the same way `FormatPickerDialog` and `ConfirmDialog` are being moved. The dialog-level actions get one class keyed by an op id: 0 is previous, 1 is next, 2 is cancel, 3 is done. The day cells get a separate listener class; its name is unclear for a calendar. A listener outside the class can't reach private members, so `onConfirm`, `displayedMonth` and `selectedDate` become `@JvmField` public fields and `renderCalendar()` loses `private`. I could add narrow accessor methods instead. I'll use exposed fields because the sibling dialogs expose their state the same way, and it keeps the dispatch classes simple.

One subtle point is the day cell. The old lambda read `displayedMonth` when the cell was tapped. Now the year and month are captured when the cell is built. That should be equivalent, because both arrow handlers call `renderCalendar()`, which probably rebuilds every cell. I should still confirm that no path changes `displayedMonth` without re-rendering. Done must keep its order: the callback runs before `dismiss()`. The comment about `set(year, month, day)` preserving the time of day still holds, since the selection logic doesn't change.

The shared listener classes need the matching op-id cases; I still need to check what they currently handle. Tests should pin down that:
- each arrow moves the shown month by exactly one, including across a year boundary;
- cancel closes without calling `onConfirm`;
- done delivers millis with the chosen day and the original time of day, then closes;
- tapping a day after navigating selects that day in the navigated month and year.